The shop report interface has misleading parameter names. messageList takes "id" and "size", which reads like a page size, and sendMessage takes "parentId" and "information". Callers can't tell what to pass. The names and docs should say what each argument actually means, with no change in behaviour.

ShopReportDao declares messageList(long id, int size, CallBackHandler) and sendMessage(String parentId, String information, CallBackHandler). The javadoc just repeats those vague names. In messageList, "size" suggests a page size, but I read it as the page number to fetch, and "id" is the report message being browsed. For sendMessage, "parentId" and "information" don't describe the two strings. They are the text of the report and a resource link. I'll rename them to reportMessageId, pageNo, stanza and resLink, and update the @param tags to match.

Only names change. Types, order and arity stay the same, so every caller and the implementing class still compile unchanged. The implementation's own parameter names should probably be aligned too, but that's cosmetic. I should check that the implementation really uses the second messageList argument as a page number and not a count, or the rename would mislead. There's no behaviour to test. A compile is the check.